Toast calls across the profile and onboarding screens pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Nothing at the call site says whether a toast is short or long, and the numbers only mean something because they happen to match Android's Toast duration values. This makes the code harder to read and review, and it hides the one place where a longer message is meant. Every such call should state its duration with the platform's named Toast duration constants. What users see must not change: each toast keeps the duration it has today.

Every toast in this activity goes through ToastUtil.showToast(context, message, duration), and the duration is always the literal 0. That covers the server-response handler (the save-succeeded case 23 and the generic failure branch), the saveOnclick validations (empty nickname, self-introduction or dating goals shorter than 15 characters, age under 18 or over 90), the "please wait" message when oss is still null, and the client and service exception callbacks of the OSS upload. A reader has to know, or go and check, that 0 means short.

The literal works today only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call ties the number to that meaning, and a stray 2 or a misread 1 would slip through unnoticed. The wider cleanup covers SelectLastStepActivity, EditNickAndHeadActivity, OpenWheatActivity and probably more activities besides. In SelectLastStepActivity one call passes 1 for the authentication-success message, so the file has a long toast mixed in with short ones. With named constants that difference can be seen without looking anything up.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. Other approaches exist. I could add a no-duration overload to ToastUtil, add showShort/showLong helpers, or define constants inside ToastUtil. But the helper already takes the platform's int, and using Android's own constants adds no new API surface. It keeps the signature the same, and it maps one-to-one onto the values already in use, so behaviour stays identical. I still need to check how ToastUtil uses the int: whether it passes it straight to Toast.makeText or branches on it. If it branches on 0 and 1, the named constants are still correct because their values are the same.

For edge cases, I must not "fix" any duration while I'm at it. A value of 1 becomes LENGTH_LONG, never LENGTH_SHORT, and 0 becomes LENGTH_SHORT. The messages, the LoadDialog show/dismiss calls and the early returns in the validation path all stay exactly as they are. That includes awkward behaviour I'm leaving alone, such as the hardcoded "服务异常" string and OpenWheatActivity's getPrice showing its own toast before the caller shows a second one. In this file, the upload callback toasts run inside the OSS completion callback, and I'm not touching which thread they run on. This change is only about the duration argument.

Beyond the activities listed above, I should search the project for every showToast call with a trailing numeric literal. That way the convention holds everywhere and no file is left half-converted. Spacing in some files is compact, such as "(String) obj[2],0" in OpenWheatActivity, so the search should match the literal whether or not it has a leading space. Each file I touch needs the Toast import. In files that already import it, I shouldn't add a duplicate.

There is little new logic to test. The useful check is that behaviour stays the same. A unit test around ToastUtil, or a Robolectric check on the shown toast, should confirm that the LENGTH_SHORT and LENGTH_LONG paths give the same durations the literals did. A quick check on the authentication-success path in SelectLastStepActivity should confirm it still shows a long toast. The failure path in this activity, such as a nickname that fails TextUtil.isValidate or an age below 18, should still show a short toast and return without calling the save request.